BranchNameSetter, the click handler that stores a captured branch or its name in a state holder, is declared against the opaque types mc.a_2 and g2.e1_2. That hides that it is a plain no-argument callback writing into Compose state. It should use the real Kotlin and Compose types so callers and readers can see what it is.

BranchNameSetter implements mc.a_2. It takes a g2.e1_2 holder and an int kind, where 0 writes the branch name and anything else writes the whole Branch. The sibling handlers (SetStateAction, ResetLoginAction, SetAchievementAction, SetCommentAction2, CallbackAction) are moving the same way: mc.a_2 becomes kotlin.jvm.functions.Function0 and g2.e1_2 becomes androidx.compose.runtime.MutableState. SubmitBranchContent likewise switches its MutableState and ComposableLambda parameters. I do the same here so this class stays consistent with those callers. I use fully qualified names, as ResetLoginAction does, so the imports stay untouched. I could add a local wrapper or alias instead, but that would keep the same opacity.

The kind dispatch and the values written should not change. Only the interface, the field type and the constructor parameter type change. Call sites that pass a state holder need a look to confirm they now hand over a MutableState. A test should build the handler with kind 0 and then with another kind. It should invoke it as a Function0 and check that the state holds the branch name or the Branch respectively.